The notification settings screen casts its restriction-state holder to an unclear type name, sn1, that says nothing about what it is. The cast should name Compose's mutable state holder type, so readers and tooling see what the battery section receives, as its neighbouring screens and tests do.

Right now NotificationSettingsScreen remembers a mutableStateOf<Any?>(settings) and force-casts it to sn1<Any?> before giving it to battery.restrictionState. The cast is unchecked, so the suppression stays. The only trouble is the name. sn1 hides the fact that this is simply a Compose MutableState. The battery section's restrictionState field, and the other screens and tests that build these holders, are all moving to MutableState, so this call site has to follow or it falls out of step with the field's declared type.

I'll add the androidx.compose.runtime.MutableState import and cast to MutableState<Any?>. I'm keeping the cast and the @Suppress rather than rewriting the call, because the type is what matters here and the behaviour should stay the same. Dropping the cast entirely might also type-check, since mutableStateOf already returns a MutableState. But the explicit cast matches the other call sites, so I'll leave it. If sn1 is still referenced elsewhere, those places need a look. A compile of the module, plus the existing battery restriction content test, should confirm the holder still gets through.